The tutor-side tests repeat the same three setup steps before every order they build. Each one signs the parent up, logs the app in as the tutor, and creates an order for course 600605. This happens in the teaching-management, course-list and calendar tests. The setup is copied from test to test, so it can drift. It also hides what each test is actually about. I want one shared way to get a ready order.

In this test class, two tests and the taughtDaily helper each call Backend.signUp for the parent with "secret10". They then call Backend.logIn as the tutor, then Orders.create with the hard-coded "600605" and a price and start time. CourseListTest and TeachingCalendarTest repeat the same three lines. The only things that vary are the two phone numbers, the price and the lesson start times. The password and the course code never change. Since Orders already owns create, inClass, plans and daily, the natural home for this setup is a helper on Orders. That helper does the sign-up and the login, then delegates to create with "600605". It returns the order number, so callers keep their Orders.inClass and plans calls unchanged.

The helper should take starts as varargs, like create does. One TeachingCalendarTest test passes two start times, and the other tests pass one. Order matters: the parent must exist before the tutor orders, and the app must be logged in as the tutor. I keep signUp before logIn as it is now. The tests need no new assertions. They should behave exactly as before, with the same numbers, prices and flows, so passing unchanged confirms the refactor. I also tidy other test helpers along the way, such as the request builder in ParentOrderTest and typing helpers in ForgetPasswordTest, so they share Backend utilities.